Several screen tests stand in for the system crop app by answering the crop request inline, each with its own picture size. Only AccountTest checks that the request really is a crop. That check should hold in every test, with one shared way of answering.

Right now AccountTest has a private crop helper. It asserts the action "com.android.camera.action.CROP" and answers with a 30x30 bitmap. SubmitProofTest has its own private crop that answers with 300x300, and PublisherTest and SettingsTest answer the next intent inline with 20x20 and 300x300. Only the AccountTest path checks that the intent is actually a crop. The others would accept any pending intent, so a screen that skipped or reordered the crop step could still pass. I'll move the helper into AppTest as a protected static crop(Activity) and call it from all four places. SubmitProofTest's wrapper becomes cropAndUpload so its name doesn't clash with the shared one.

I'll settle on a single 300x300 picture, since that is what SubmitProofTest and SettingsTest already use. I'll also idle() after receiveResult so the result handling runs before the caller continues. The callers that wait for uploads still use waitUntil afterwards, and that stays as it is. The now-unused Bitmap imports come out of the subclasses. Each test should still pin down that the crop intent's action is the camera crop action.